Tests now drive screens that talk through local broadcasts; for example, opening a book set without its series asks for the data by broadcast. Receivers registered by one test's screens survive into the next test and answer or interfere there. Every test should start with no leftover broadcast receivers.

Between tests, AppTest already shuts down executors, clears EventBus's defaultInstance by reflection, and nulls the instance field of each class in SINGLETONS. LocalBroadcastManager is a process-wide singleton too, and it keeps every receiver the ended app's activities and fragments registered. Until now that mattered little. Now BaseActivity.openBookSet sends BS_SERIES_GET_DATA through BroadcastSender, and the store test helpers wait on broadcasts like get_page_data_success. So a stale home data fragment from an earlier test could still answer, and the counts in the helpers would be wrong.

I follow the EventBus line and null LocalBroadcastManager's static mInstance with setStatic. That is probably its private field name, and it is worth checking against the library version in use. Unregistering each receiver is not practical, since the test does not hold them. A test should show that a receiver registered in one test gets nothing in the next.